Tapping the head picture in the home sliding menu needs to open the user info page and show the logged-in account as the server returns it (e.g. the phone number). The home test should check this so the profile screen does not regress silently.

The home test already walks each menu entry in `pages`, checks the content tag against the page's simple name, and checks that the sliding menu closes. It never covers the header picture, so nothing checks that the user info page shows real account data. I want the test to open the menu with `home.showMenu()`, click `R.id.home_head_image`, let pending work finish with `quiet()`, and then read the text of `R.id.iv_userinfo_head`.

The expected value "13800000001" probably comes from the mocked server response the test base supplies, so that fixture needs a look. The user info fragment has to fill that view from the server account rather than from a placeholder. That is likely where the other changes go. The test should pin down that the text equals the server account exactly after the async load settles. I also drop a stray blank line in the imports.